The cards tests check two behaviours too weakly. The first test presses like twice while the stack moves, but nothing confirms that the second press does nothing. The webview lock test taps the end panel's action button before that panel has laid out and loaded its icon. The tests should prove that buttons are inert mid-swipe and that the end panel is fully rendered before it is used.

Right now, after the first like tap, the test taps likeButton again and then only checks that top() is 1 and that the liked ids hold a single entry. That is indirect. A second like that got dropped and one that landed on the same card look the same to it. I want a direct, visible effect instead. Tapping undoButton during the move would normally start an image animation, so I assert that imageView stays GONE right after the tap and before idle(). That pins the rule that the controls do nothing while a card is moving. The count and saved-likes checks after idle() still guard the main path.

For the webview lock test, the end panel's iconView probably loads its drawable asynchronously. So before tapping the action button I lay out the screen's view and wait until iconView has a drawable. The wait helper can throw, so the test method has to declare throws Exception. The assertion that the webView becomes visible stays as it is, and it now runs against a panel that has really rendered.